When a game relaunches the SDK from a new activity after its earlier one has finished, the loading indicator is still tied to the first, dead activity. It then fails to appear over the current screen. The indicator should always show over whichever activity launched the SDK, so players see that something is loading.

Today the loading indicator in LanravoControlCenter is a static dialog. It is built once with the first activity seen, and every later show reuses it even when that activity is gone. So a game that launches once, finishes that activity, and then calls Lanravo.launch from its next activity gets a dialog attached to a dead window. I want a show to rebuild the dialog when its owner is not the current activity. For that, LoadingIndicatorDialog has to record its owner through setOwnerActivity, so the comparison has something to compare. I only rebuild on show. A hide can keep using the existing instance. The early return for a missing current activity stays, so a show with no activity still does nothing.

The test in the launch test class pins this down. It starts the server, launches from a first Game activity, and finishes that activity. It then builds a fresh Game activity, launches from it, and asserts with assertSame that the latest ShadowDialog's owner activity is that new one.

The same dead-activity problem shows up when the settings fetch fails. The code dereferences mActivity.get() to build and start AppDisabledActivity, and the current screen may have stopped since the fetch began. In that case I fall back to the application context and add FLAG_ACTIVITY_NEW_TASK, because that context is not an Activity. AccountTest gets a case for this: a logout with no network, then home destroyed, should still open the NO_NETWORK_MODE screen. While I'm in LanravoControlCenter, I'll also close the Scanner after reading its line.